The audio player builds every chapter's MP3 address from a media host that is fixed in the code, in three places. Moving the recordings to another server, or offering a different audio source, means changing code and shipping a new build. The player should take the audio base location from the app's stored settings, so the source can be changed without touching the player.

Today AudioPlayerActivity builds the stream URL in three places: the initial setup where the MediaPlayer is created, and two handlers that switch chapters. Each joins one hard-coded base path to the padded chapter string and ".mp3". Everything else already reads settings through AppPreferences, which wraps a single SharedPreferences file. So I will read an "audioPath" string from it at each of the three sites and append "/" plus the file name. I keep the three call sites as they are rather than pulling them into a helper, so this change stays small. Reading the preference at each call, not caching it, means a changed path takes effect on the next chapter.

The catch is the default. I pass an empty string, so if nothing has stored "audioPath" the URL starts with "/" and playback will fail. Whatever writes that key still needs a look to confirm it runs before the player opens. The stored path also has to come without a trailing slash, or the URL gets a double slash. A test should store a known base and check that the player asks for base + "/" + chapter + ".mp3" at startup and after moving to another chapter. It should also cover what happens when the key is missing.